The profile composables (ProfileDetails, ActionRow, TagBadge, ProfileScreen, MembershipCard, BorderedLabel) take their click and refresh handlers as Callback2. Node setup inside them is typed with BinaryFunction and compares key hashes with CoreDefaults.areEqual. Kotlin callers pass ordinary zero-argument lambdas, and shared dispatchers such as SwitchFunction0 are moving to the standard Kotlin function types, so these signatures no longer line up with what callers hand in. The handler parameters and the node-setup plumbing should use the standard Kotlin function and equality types, so any plain Kotlin lambda can be passed straight through. Composition and recomposition must behave exactly as before.

Every composable in this class follows the same pattern. It opens a restart group, computes a dirty mask with impl.changed and impl.changedInstance, and creates or reuses a node through the constructor from androidx.compose.ui.node.c.b. It then pushes measure policy, locals and modifier through ComposeSupport.set, and writes the composite key hash only when impl.inserting is true or the remembered value differs. The callback parameters are typed Callback2, the node setters are held in BinaryFunction locals, and the comparison goes through CoreDefaults.areEqual. The names of the fields on androidx.compose.ui.node.c are unclear, but they act as a zero-arg node factory and two-arg setters.

The problem is interop. The OTP content in CommonUtils2 is being moved to () -> Unit, DataSource2.openSession is moving to Function0, and SwitchFunction0 is becoming a Function0 implementation. If this file keeps Callback2, Kotlin lambdas and SwitchFunction0 instances stop fitting the parameters of ProfileScreen, ActionRow, TagBadge and the rest. The setters from androidx.compose.ui.node.c are probably typed as the standard Kotlin function interfaces as well. Keeping the local wrapper types would force adapters or casts at every call site.

So I am replacing the types in place rather than adding wrappers. Every Callback2 parameter and the constructor local become kotlin.jvm.functions.Function0. Every BinaryFunction local (setMeasurePolicy, setDensity, setCompositeKeyHash, setModifier) becomes Function2. Every CoreDefaults.areEqual in the key-hash guard becomes Intrinsics.areEqual. The imports for Intrinsics, Function0 and Function2 go at the top. An adapter layer from Function0 to Callback2 would keep old signatures alive, but it would allocate a new object per recomposition. That breaks the changedInstance checks, which compare handlers by instance; the ProfileDetails comment already warns that a fresh lambda each pass defeats skipping. Passing the caller's own object through keeps instance identity stable.

For edge cases, the key-hash guard must keep its exact meaning. It is true on insert or when the remembered value is not equal to compositeKeyHash. I need to confirm CoreDefaults.areEqual treated null the same way Intrinsics.areEqual does, which is null-safe equality via equals. rememberedValue can be a sentinel on first pass, and a difference there would cause a missed or extra KeyHashUpdater.update. The null-check behaviour in ProfileScreen still fails before startRestartGroup. The change does not touch that code, though the handler types it checks become Function0. Raw Function0 and Function2 are fine here because ComposeSupport.set and KeyHashUpdater.update take them untyped. I still need to check that their signatures accept Function2 rather than BinaryFunction.

Other places have to move in step. Every caller of these composables, probably the fragments and any remembered lambdas, must pass Function0 values. ComposeSupport.set, KeyHashUpdater.update and impl.createNode need their parameter types checked. If Callback2, BinaryFunction or CoreDefaults end up unused across the project, they can be removed separately. I will look for remaining references before deciding.

A test should pin down three things. First, a Kotlin lambda and a SwitchFunction0 instance can be passed to ProfileScreen, ActionRow and BorderedLabel, and they fire on click. Second, recomposing with the same handler instance skips, while a new instance recomposes, matching the old changedInstance behaviour. Third, the composite key hash is written on first insertion and not rewritten on a later pass with an equal remembered value.